The injected fields in InstanceIdUpdateService have names that no longer fit their types. The GarageService is called tokenApi, the AutoPayRunner is called subscriber, and the PromoChanceController is called promoLoader. Readers have to map each name back to its type. The members injector's methods carry the same misleading names, and ConnectionChangeReceiverInjector uses the generic injectDependency. The fields and injection entry points should be named after the types they hold, so the token, garage and promo flow reads plainly. Behaviour must not change.

Today the service holds three package-visible fields that are written by InstanceIdUpdateServiceMembersInjector: tokenApi (a GarageService), subscriber (an AutoPayRunner) and promoLoader (a PromoChanceController). subscribeToken calls tokenApi.syncTokens. When the result is "ok" it sets both sent flags and runs subscriber when token sync is disabled. handleToken calls promoLoader.fetchPromoChance when promo is enabled and the new token is non-empty, and in its no-subscribe branch runs subscriber when token sync is off. The garage step calls tokenApi.syncGarage once the token is marked sent and the garage is not. The names look like older roles, such as a token-only API or a push subscriber, and now they hide what each object is.

I'm renaming the fields to garageService, autoPayRunner and promoChanceController, matching their types. That is the convention ConnectionChangeReceiver already uses for its garageService field. I could keep the field names and only fix comments, but the injector method names come from the field names, so the mismatch would stay visible at every injection site. The injector is a plain class that writes the fields directly, so it has to change in step: injectTokenApi, injectSubscriber and injectPromoLoader become injectGarageService, injectAutoPayRunner and injectPromoChanceController. For consistency, ConnectionChangeReceiverInjector.injectDependency becomes injectGarageService. The comment in subscribeToken that mentions "the subscriber" should name autoPayRunner too.

The fields are package-visible and set directly, so any other caller of the old injector methods or field names breaks at compile time. That includes the component or wiring code and probably tests. I still need to search the project for those references. Every condition, flag check and call order stays the same, including onComplete firing right after the calls are issued rather than in their callbacks. A test should inject mocks through the renamed injector methods. It should then check that on an "ok" sync result with token sync off, autoPayRunner runs once, and that fetchPromoChance is not called when the new token is empty.